Upload and repository failures get the wrong error types. An unreadable signature or server response shows up as CloseClicked, and unexpected upload exceptions show up as Cancelled, so the UI and logs treat real faults as if the user dismissed or cancelled something. These failures should carry error types that match what actually went wrong.

Today ObjectStorageImageUploader returns ApiError.CloseClicked when result.data.toObjectStorageUpload() throws, and any other Throwable from uploadSignedImage becomes ApiError.Cancelled(e). The rejected case already maps to ApiError.Failure with REJECTED_ERROR_CODE and keeps that mapping. Using CloseClicked and Cancelled for these faults probably makes callers hide them as user actions, for example by skipping the error message. I map the conversion failure to ApiError.InvalidResponse and the catch-all to ApiError.Unknown(e), which keeps the cause attached.

The same wrong mapping appears in the video uploader, BootstrapRepository, ChatResourceUploader, EditProfileRepository, MessageInboxRepository and GooglePlayRechargeCoordinator. All of them need the same change. The coordinator's recovery log has to cast to Unknown, or it loses the cause. I still need to check that callers matching on Cancelled or CloseClicked handle the new types. Tests should cover three cases: a malformed signature yields InvalidResponse with no upload attempted, a thrown I/O error yields Unknown carrying the same throwable, and a rejection still yields Failure with REJECTED_ERROR_CODE.